The edit top bar in AldeDexBarView still draws its close and done icons with the old icon-font composable and its parameter names. Other screens in the app are moving to the current icon-font API. This bar needs to match them, so that it keeps compiling and still shows both icons with the same tint, size, test tags and click behaviour.

Right now the bar imports IconFont from app.foundation.style. It calls it twice. On the left is the close icon, with iconRes set to R.string.picchi_icon_Close and tintColor set to colors.contentPrimary. On the right is the done icon, with R.string.picchi_icon_CheckLine. Both are 24.sp and both use debouncedClickable. The other screens, such as the photo grid, the home supplement and the creator DNA preview, are moving to IconFontRes. That composable takes resId and color. I'll switch the import and both calls so this file is on the same API. I'm keeping fontSize, the test tags and the click handlers as they are. The close resource is also being renamed to picchi_icon_close in lowercase. I should confirm that this string name exists in the resources. The CheckLine name stays as it is.

The simplest path is to rename the call in place rather than write a local wrapper around the old name. A test should find native_edit_${testTagSuffix}_close and native_edit_${testTagSuffix}_done. It should check that each one invokes onClose and the done callback when tapped.